The topic-commented list in the message center misbehaves in two cases. When the system recreates the fragment by itself, pull-to-refresh crashes. When a load-more request fails, later scrolling skips a page. Refresh should work whatever way the fragment was created, and a failed load-more should let the same page be requested again.

The `MsgCenterActivity` reference is kept only in a field set by `getInstance`, not in arguments. So a fragment the system recreates on its own has it null, and `onRefresh` calls `msgCenterActivity.initMsgStatus()` without checking it. I'll fall back to `getActivity()` when it is an instance of `MsgCenterActivity`, cache it back into the field, and guard the call so refresh still resets `pageIndex` and reloads even if no host is found. Putting the activity into arguments isn't an option because an activity can't go in a bundle. The doc comment on `getInstance` should describe the new fallback.

In the error callback, only `stopRefresh` and `stopLoadMore` run. The load-more path probably bumps `pageIndex` before the request, so a failure leaves the counter one page ahead. I'll step it back when `isLoadMore` is set and `pageIndex > 1`, so a refresh failure or page 1 isn't touched. Tests should cover refresh on a recreated fragment without a crash, and retrying load-more after a failure requesting the same page.